When the coupon list screen, opened from the discount button on the "mine" page, fails to load because the network request errors, the user should see a "加载失败" (load failed) toast and the loading dialog should close. A screen that stays stuck behind a spinner tells the user nothing.

The coupon screen, CurponActivity, probably shows a loading dialog when it starts its request. It probably dismisses that dialog only on the success path, so a connection error leaves the dialog up with no message. Other list screens already report failures, and the wanted behaviour is the same: on error, dismiss the dialog and show the "加载失败" toast. This probably means checking the activity's error callback and making sure both happen there, whatever the failure type is.

The test should force the failure the way sibling tests do, by setting http.proxyPort to 1 so every request is refused. It opens the screen with fromMine on R.id.btn_discount, waits until ShadowToast has shown "加载失败", and then asserts that the latest dialog is not showing. The proxy port has to be reset afterwards, presumably by the shared test setup, so later tests still reach the server.